The social post list screen and its neighbours call the main activity and stored-settings helper by several inconsistent names for the same jobs: opening a screen, setting the title, and finding the app's Firebase root. Callers should use one consistent vocabulary so the code reads and builds uniformly.

This fragment opens the write-post screen with mainActivity.replaceFragment and sets its title in onResume with setScreenTitle. In onStart it roots its Firebase reads at database.getRootKey() before walking down to SocialNetwork/Posts. Other callers use different names for the same ideas: the adapter calls showFragment and getAppKey. So the same navigation and the same root key, probably the same value, go by several names. The main activity and the database helper now use one set: navigateToFragment, setActionBarTitle and getPrimaryAppId. Every caller has to follow, or the project stops compiling.

I am only renaming calls here. The flag set on writeNewPostFragment, the order of setting the title before super.onResume, and the SocialNetwork/Posts path all stay as they are. The same swap is needed in ViewPostFragment, EmailVerificationFragment and MultiplePostAdapter, and in any other callers, which still need a search. A test should check that posts still load from the same Firebase path, which holds only if getPrimaryAppId returns what getRootKey did.